The folder-listing pagination for Dropbox depends on an unclear imported type, `W5.i0_2`, and reads unnamed fields `c` and `b`. It also uses a dispatcher that the API wrapper does not provide under that name. Paging should read the Dropbox SDK's list-folder result by its real meaning (more entries, cursor) and run continuation calls on the wrapper's IO dispatcher, so it builds and behaves correctly.

Today `getFilesForFolderFlow` loops. It stops when `result.c` is false. Otherwise it takes `result.b!!` as the cursor and calls `getFilesForFolderContinue` inside `withContext(api.dispatcher)`. The result type comes from `W5.i0_2`, an unclear import. The wrapper in `DropboxApiWrapper` exposes `ioDispatcher`, which I am making public, and has no `dispatcher`. I will alias the SDK's `ListFolderResult` as `i0_2`, so the rest of the file keeps its type name. I will also alias `Metadata` as `DropBoxFileEntry`, since entries are SDK metadata. In the loop I will replace `c` with `hasMore`, `b` with `cursor`, and `dispatcher` with `ioDispatcher`. The same alias swap is happening in the auth module and elsewhere.

The cursor stays read only after `hasMore` is true, and the `!!` stays. Keeping the alias is less churn than renaming every use. A test should feed a paged listing, with a first page that has `hasMore` set and a last page that does not. It should check that every continuation gets the previous cursor and that the flow ends after the last page.